The dashboard adapters (CollectionAdapter, BannerPagerAdapter and AnnouncementAdapter) have parameter names that mislead readers. Their open-item helpers take the adapter itself but call the parameter `holder`, as if it were a view holder. CollectionAdapter's margin helper takes parameters named `padding*` even though it sets layout margins. This confuses anyone who reads or changes the click and layout code. The names should say what the values really are, and nothing about behaviour, navigation or layout output should change.

In CollectionAdapter, the view holder's bindClick sets a click listener on the image. The listener calls openCollection with `this@CollectionAdapter`, the item and the clicked view. Inside, the first parameter is named `holder` and typed as CollectionAdapter. The function reads `holder.dashboardFragment` and `holder.header.title!!` through it, sets the section, navigates, and then restores the default section. A class that also defines CollectionViewHolder, and whose bindClick already has a real `holder` parameter, can easily lead a reader to think this is a view holder. BannerPagerAdapter's openBanner and AnnouncementAdapter's openAnnouncement use the same pattern, so I rename the parameter to `adapter` in all three. That keeps them consistent.

applyMargins takes LinearLayout.LayoutParams and calls setMargins, converting each value from dp. Its parameters are named paddingLeft/Top/Right/Bottom, which suggests view padding, a different concept. I rename them to marginLeft/Top/Right/Bottom. I could drop the adapter parameter entirely, since each helper could reach the outer adapter's fields directly. That would touch call sites and semantics more than a plain rename needs to, so I keep the signatures' shape and only rename.

These are private functions with positional call sites, so the renames stay local. Still, I should check whether any caller of applyMargins uses named arguments, because `paddingLeft =` style calls would stop compiling. The rest stays exactly as it is, including the `!!` on header.title, the section set-and-reset around navigation, and AnnouncementAdapter's `redirectUrl.toString()` behaviour that its comment describes. No new test is strictly needed. Existing behaviour checks, such as the section being restored to the default after a tap and margins being converted from dp, should still pass, and a compile of the module confirms the rename.